When a commit operation loads, the progress indicator misbehaves. The base load fills the first 90%, but the message-template read is handed the whole progress and can send it backwards or restart it. Progress should move forward only, with the template read covering the final tenth.

In AbstractCommitOperation.load, super.load gets ProgressUtil.subProgress(progress, 0, 9, 10), so it reports into the first nine tenths. Then SvnTaskFactory.readMessageTemplate receives the raw progress object. The comment even says the template read "gets the whole progress object". Any fraction it reports is therefore read against the full range. A small value pulls the bar back from 90% toward zero, and 100% arrives too early. The cause is that the two steps share one progress object without splitting its range.

The clean fix is to give the template read the remaining slice, subProgress(progress, 9, 10, 10), which matches how the base load is already scaled. I also update the comment to say the read gets the last tenth. readConfig takes no progress, so it needs no change. A test should check that reported values never decrease across load and that the template read's full completion maps to the end of the range, not somewhere earlier.